The AppState field copyCount does not hold a copy count. It holds the request's transaction type code, such as 13 or 71–74. Every caller checks it against those codes, so the name misleads readers. Rename it so the field and its accessors say what they carry, with behavior unchanged.

Right now AppState keeps an int copyCount. It is reset to -1 in two places: the state-clearing block and the routine that sets fields on current back to defaults. The value is filled from the parsed message's getCount(). Callers then branch on it as a type code. RequestController checks 72, 71 and 13. IntegrationSplashScreen checks 71 to 74. ResponseController compares it to '\u0003'. Nothing treats it as a number of copies. Comments in those callers already say "transaction type 72" or "type 13", which shows the name is simply wrong.

I'll rename the field, the setter and the getter to transactionType, and keep the -1 default in both reset paths. I won't add a separate field, because the value is one datum with one source. The risk is a missed caller, and the compiler will catch it since the old accessors are gone. Stale comments that still say "copy count" also need a look. Receipt.getCount() probably deserves its own rename, but that is separate work. A test should check that after a reset getTransactionType() returns -1, and that setting 72 or 13 still drives the same branches.